When the drama list comes back from the server with an empty "dramas" array, the screen gets stuck: the pull-to-refresh spinner keeps spinning and the loading footer stays visible. An empty page should still end the refresh and clear the loading state, just as a page with data does.

Right now the handler parses the response and builds a fresh itemList, then calls initList(), but only inside the branch where mArray.length() is non-zero. When the array is empty, neither happens. itemList keeps whatever it held before, and initList() never runs. The comment I'm adding says the empty page should still end the refresh and the loading footer, so initList() is probably where that wind-down happens. Skipping it is what leaves the UI hanging.

The fix is to create a new empty itemList before the length check and call initList() unconditionally after it. mItemPerpage stays set only when data is present. I'm not adding a separate "stop refreshing" call in an else branch, because initList() already owns that logic and duplicating it would drift. I still need to check that initList() handles an empty list without errors. HomeFragment has the same pattern with its "news" array, and it already makes the same change. A test should feed an empty array and assert that the refresh and footer stop and that the list is empty.